When someone creating an activity picks its address, two paths lose the place. If they go through the province, city and county lists, a fresh address screen opens instead of the one the create form is waiting on, so the chosen area never reaches the form. If they pick a spot on the map before any address exists, the province, city and county stay empty and only the detail gets filled. Both paths should fill the address screen and hand the full address back to the form. Screen tests should cover both so the breakage cannot come back unnoticed.

The flow runs like this. CreateActivitiesActivity opens ChooseActivitiesAddressActivity for a result. From there the user either taps the area row, which goes to AreaListActivity, or taps the locate icon, which goes to a map screen. In AreaListFragment, the REQUEST_CODE_ACTIVITIES_ADDRESS branch builds a plain Intent to ChooseActivitiesAddressActivity and puts the chosen GoodsAddressBean on it. With no flags, that starts a second address screen on top of the three area lists. The form is still waiting on the first one, which never sees the area. Whatever the user confirms on the second copy finishes back into the last list, not into the form.

The fix I want is for that intent to bring back the existing screen. I'll set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That closes the lists above the address screen and delivers the area through its onNewIntent. The comment in the fragment should say that onNewIntent takes the area, and I still need to confirm the address screen actually reads bundle_goods_address there. I could instead chain results back through each list, but that would mean every level of AreaListActivity forwarding results. The flags keep the change to one place and leave the original screen, with its request code, as the one that answers the form.

The map path has a separate bug in ChooseActivitiesAddressFragment. When the bean with the picked location comes back and goodsAddress is null, the code creates an empty GoodsAddressBean. The block that copies province, city, county (taken from chatLocationBean.adress) and latLonPoint sits only in the else branch. So a first pick leaves those fields blank. The fix is to keep the null case as creating the bean, and then run the copy in every case. The comment about detail and postcode keeping their values still holds, because only those four fields are written. The detail string is probably built after that from the snippet and title.

Tests should go into ActivitiesScreensTest. The first test logs in, opens the form, and taps bt_activities_address. It builds the address screen from the intent the form started, then walks 江苏省, 苏州市 and 姑苏区 through AreaListActivity and confirms with tv_toolbar_right. It checks that both flags are on the returned intent, feeds that intent to the first screen with newIntent, and checks that "江苏省苏州市姑苏区" is shown. It then enters a detail, confirms, and checks that the form shows "江苏省 苏州市 姑苏区 体育场路1号". The area list must hold these places, and the location picker test using 苏州 suggests the bundled area.json covers the whole country. I'll use a tall qualifier so the rows lay out.

One Robolectric quirk matters here. It files a result under the screen's intent, and newIntent replaces that intent. So I'll hand the result to the form by request code with callOnActivityResult, and leave a short note explaining why.

The second test grants ACCESS_FINE_LOCATION and opens the address screen with no prior address, using request code 1058. It taps iv_locaite, sends back a ChatLocationBean for 辽宁省 / 大连市 / 中山区 with a snippet and a title, then confirms. It asserts the returned GoodsAddressBean has province, city and county filled, and a detail of "人民路体育馆". The null-address case is exactly the edge the old else branch missed. New helpers nextStarted, shows and waitUntil come from ScreenTestSupport, and I need to check that they exist there.